The registration screens still depend on an old text-formatting helper and on an older version of the shared input-field and listener API, which has since been renamed. The billing step no longer builds against the current components. It needs to move to the platform's own HTML rendering for its half-bold mandatory-fields labels and to the current error-display and change-callback names. The outcome should be what users already see: the same bold styling, the same incomplete-address errors on the same fields with the same icon, and the same live restyling of the submit button.

Today the billing fragment renders the `mandatory_fields_half_bold` string into both `disclaimerLabel` and `countryLabel` through `TextFormatter2.format(..., 63)`, imported from a `formatting` package. It reacts to address edits in `onAddressFieldChanged`, which re-runs `isInputValid(false)` and restyles `submitButton` through `styleYellowButton`. When an address is incomplete, it marks the field through `showError(message, R.drawable.ic_picker_arrow_down, true)`. The sibling registration fragments are moving off the same helper, which they import from differently named packages (`html`, `text`). They are also moving to renamed input methods: `showErrorText` where `showError` was, `setNormalStyle` where `clearError` was, and a listener callback named `onValidationChanged`. This file has to follow or it stops compiling against the updated views and interface.

For the HTML labels I'm replacing the helper with `android.text.Html.fromHtml(string, 63)` and passing the same flag value through unchanged, so the styling should match what the helper produced. The other fragments do the same thing in their own code instead of sharing a new wrapper, and a thin local wrapper would only bring back the indirection that is being removed. One thing still needs a look: the two-argument `fromHtml` overload needs API 24. I should confirm the project's minimum SDK allows it, or that nothing older depends on the helper's fallback. I'm leaving the fact that both labels get the same string exactly as it is. Changing it isn't in scope.

The listener rename is a straight signature change. The method keeps `(View field, String text, boolean isFromPrediction)` and its `@Override`, and its body stays the same: re-evaluate the whole form and restyle the button. Renaming the method without touching the interface is not an option, because `@Override` would then fail. So the interface declaration and every other implementer need to agree on `onValidationChanged`. The credential fragment is already being updated that way. Any remaining implementers in the project still need checking.

In the address-completeness block, each guard maps to one component that is null or empty. For the customer address those are route, street number, postal code, city and province, and each one marks `companyInput`. Under `newsletterSwitch.isChecked()` the same five business parts mark `addressInput`. Every guard returns false on the first missing part. I'm only swapping the method name to `showErrorText`. The message `incomplete_address_error_label`, the `ic_picker_arrow_down` icon, the `true` flag and the early returns all stay the same, so which field shows the error and when should not change. It's worth confirming that `showErrorText` with three arguments keeps the icon-taking overload. The personal-data fragment uses `showErrorMessage` for that case, so the three-argument form on this view type needs checking.

Everything else in this file that touches the input views or the old helper has to move as well. That means any `clearError` call on these fields, and any remaining `TextFormatter2` reference. Once the import is gone, a stray use would fail at compile time anyway, which makes it easy to find. The new `Html` import sits above the other `android` imports. The order doesn't matter to the compiler, but I might tidy it.

Tests should pin down three things. The disclaimer and country labels should render with their bold span intact. The incomplete-address error should land on `companyInput` or `addressInput` with the arrow icon for each of the five missing parts, with the business check applying only when the newsletter switch is on. An edit to an address field should still reach the renamed callback and toggle the submit button's style according to `isInputValid(false)`.